The in-app speech landing page screen misbehaves in several ways. The configuration passed by the launch helper is dropped, so the page always opens with no web config. The page's JavaScript bridge hands out the speech token and starts installs and downloads for whatever page the web view has navigated to, not just the landing page's own site. The "read again" dialog can be requested off the main thread. Mixed content is always allowed. The title bar is set up before the rest of the screen. Pages from other sites should get none of these bridge features.

Today the static launcher puts a typed null under the "WebConfig" extra, so its webConfig argument never reaches the activity. Init then reads it back with getSerializableExtra and always gets null. The fix is to pass webConfig itself. Nothing else about how init reads the extra needs to change.

The JavaScript interface exposes getToken, both installApk overloads and startDownloadTask without checking where the calling page lives. Once the user follows a link, or the landing page redirects, any page loaded in the same web view can read "speech_token" from SpUtils or trigger AdOpenHelper.installApk and startDownload. I want these features tied to the landing page's host. The reference is the host of the "url" extra the activity was started with, compared against the host of the web view's current URL. I'll put this in one private helper. Doing it there, rather than filtering navigation in the WebViewClient, keeps the rest of the browsing behaviour unchanged and fences off only the sensitive calls. getToken returns an empty string when the host doesn't match, and startDownloadTask silently does nothing. In installApk I add the check to the existing "not already installed" condition, so a foreign page falls through to the same branch as an installed app. I should check that this branch's return value still makes sense to callers.

WebView.getUrl must be read on the main thread, but @JavascriptInterface methods run on a background bridge thread. So the helper wraps the read in a FutureTask, posts it with runOnUiThread and blocks on get(). If it is ever called from the main thread, runOnUiThread runs the task inline, so get() does not deadlock. The cost is a short wait for the main thread on each bridge call, which is fine for these infrequent calls. One edge case needs care: a URL with no parseable host, on either side, yields null.

The same threading issue explains showAgainRead. It parses the config and calls showAgainReadDialog directly on the bridge thread, and building a dialog there is wrong. I'll move both the parse and the call into runOnUiThread and keep the swallow-all catch inside the posted block so a bad payload still can't crash the activity.

Two smaller items. setMixedContentMode(0) means "always allow". I'll switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW, which is a real behaviour change: landing pages that load http resources from an https page will lose them, so that should be checked against the pages we serve. I'm also moving updateTitleBar to the end of init, after the refresh listener, web view setup and root layout visibility. It probably depends on that state, so calling it earlier could leave the bar wrong. The chrome client for the other web activity also has its title check inverted. It should show the title layout only when a title is non-empty.

Tests should cover these points:
- Launching through the helper delivers the given WebConfigBean.
- getToken returns the stored token on the landing host and an empty string after navigating to another host.
- startDownloadTask and installApk do nothing on a foreign host.
- showAgainRead called from a background thread shows the dialog without throwing.
- Calling the host check from the main thread returns rather than hanging.